Drawing a solid-colour outline and packing a rectangle's size only exist inside the large ComposeSupport helper class, which stays out of the build. As a result, ShapedImageNode's background drawing and the shape-drawing case in DispatchLambda2 depend on code that is never compiled. Both need to draw their outlines from code that is actually built, with no change in what gets drawn.

Right now ShapedImageNode calls ComposeSupport.drawShape for a non-transparent colour, and ComposeSupport.packRectSize for the size of a plain-rect image draw. DispatchLambda2 case 27 also calls drawShape. drawShape handles three kinds of outline. A KeyWrapper becomes a solid rect. A RectWrapper draws its path if it has one, and otherwise a round rect whose single radius comes from the upper half of bottomLeftRadius, copied into both halves. A PathOutline draws its path. Anything else ends in throwNoWhenBranchMatched. Since ComposeSupport is excluded from the build, I'll move these two static methods into a small standalone class rather than bring the whole merged class back in. The logic moves as it is. The one change is that the PathOutline branch calls drawImage, the same as the RectWrapper path branch, instead of i0. I still need to check that this is the same call on DrawCommands.

Every caller has to be retargeted: both call sites in ShapedImageNode and the one in DispatchLambda2. Other users of packRectSize probably need a search too. Tests should pin down that packRectSize puts the width in the high 32 bits and the height in the low bits, with the height masked. The example left 10, top 20, right 110, bottom 70 gives 100f and 50f, and a negative height must not spill into the width. There should also be one drawShape case for each outline kind, including a RectWrapper with and without a path, and a check that an unknown outline still throws.